When a new male user finishes his profile and keeps the age the screen fills in for him (28岁) without ever opening the age wheel, it is not clear that the registration sends a matching age and birthday, or that the age is stored on the device. We need that path covered so a user who accepts the default still gets a complete, consistent profile.

The existing tests in PerfectInformationActivityTest drive the screen through the fake server. One checks the invite code. Another checks that a woman must set an avatar and change the offered nickname. None covers a man who taps commit straight after picking an avatar, leaving et_age at its prefilled "28岁". The risk is that the birth value is only computed when the wheel is used, so the default could go out with a missing birthday. Only this test file changes, so I am pinning the behaviour down here and not altering the activity.

The test makes a fresh account with newAccount, opens the screen, picks the avatar and asserts the field reads "28岁". It taps btn_commit_info and idles until the next activity starts. It then checks three things. The server profile has age "28". Its birth equals today minus 28 years, formatted as yyyy-MM-dd with Locale.CHINA. MMKVUtils holds EXTRA_USER_AGE as 28. I compute the expected date the same way the screen probably does, with Calendar. A run that crosses midnight could flake, but that is unlikely. The phone number is unique so the account does not collide with other tests.